The verification code manager's method names are long and don't match how the rest of the account flow names things, so the team wants shorter ones. The find-password / register screen is one of the main callers. It requests SMS and voice codes and sets a new password in renew mode. After the rename it must keep working exactly as it does now: same phone number, country code, mode ("renew" or "register"), channel ("sms" or "voice") and password sent, with no change in what the user sees.

Right now this activity calls `verificationCodeManager.requestVerificationCode` from four places. The first is the confirm callback that offers a voice code. The second is the plain SMS path that runs when that dialog isn't needed. The last two are the two resend buttons, `btn_reget_verificationcode_voice` and its SMS twin, which also start the countdown through `timerHandler` and set `resending`. Each call site branches on `renewMode`, passing "renew" or "register", and passes "sms" or "voice" along with `phoneNumber` and `countryCode`. In the `btn_submit_password` branch, renew mode calls `verificationCodeManager.resetPassword(phoneNumber, countryCode, "renew", password1)` once the two password fields match.

The manager's methods are getting shorter names, so every one of these call sites has to move to the new names or the activity stops compiling. I'm keeping this a pure rename. The activity's repeated `renewMode` branching could be folded into a small helper that picks the mode string, but that changes structure in a screen with subtle state. The `resending` flag is set differently on the dialog path than on the resend buttons, and I don't want to mix that with a rename. I'm also not keeping the old names as deprecated wrappers in the manager. Two names for one call would only invite drift.

The part that's easy to get wrong is argument order. The request call takes phone, mode, channel, country. The password call takes phone, country, mode, password. Those orders must stay as they are, and the "renew" string stays on the password call. The register branch of the submit handler, which trims the name before sending, probably calls a different manager method. I still need to check whether that one is renamed too. I also need to search the rest of the project for other callers of the old names, such as any login or bind-phone screens. The manager class itself changes alongside this, so its declarations and any listener callbacks keyed to the old names need a look as well.

A test should pin down the exact arguments the manager receives in each case. That means each of the four request paths in both modes, and both channels, with the countdown and `resending` behaviour unchanged for the resend buttons. It should also check that a renew-mode submit with matching passwords sends phone, country, "renew" and the password in that order, and that mismatched passwords send nothing.